The manual-capture verification test is timing-dependent. It waits only until the camera opens and then takes a fixed handful of device steps, so it can check the force-capture button before the face view has processed any frames. The test should wait for a real, observable sign of readiness so that it passes reliably.

Right now the test opens verification with `verification.manualCapture` set to true. It runs the device until `CameraDevice.openCamera()` is non-null, allowing up to 30000, and then calls `start.device.step()` five more times. After that it checks that `imgButtonForceCapture` is visible and that the camera is still open. Five steps is an arbitrary guess. An open camera does not mean the face pipeline has started scoring frames, so the later assertions depend on how fast the pipeline happens to run.

A better signal is the verification view itself. I plan to cast `verify.get()` to `XBIOVerify`, take its `faceView` (an `NFaceVerificationClientView`), and run until `faceView.instruction` contains "(score:". That text probably means at least one frame has been analysed. It needs `faceView` and `instruction` to be reachable from the test, and `instruction` must not be null when it is read, which I still need to check. I will keep the 30000 limit and the existing visibility and open-camera assertions so the test still confirms the button appears once scoring is under way.